The campaign and result fragments expose their delegate, scan result and branding only through accessors with an odd `$sdk_release` suffix. That makes call sites awkward to read and write. These accessors should have plain names like `getCampaignDelegate`, `getScanResult` and `getBranding`, and every caller should use them.

CampaignActionRunnable switches on actionId. Case 0 and the default case call avIncidentRequest on the fragment's campaign delegate, and case 1 calls avContactUsRequest. In every case it passes the fragment's scan result and reaches both values through getCampaignDelegate$sdk_release and getScanResult$sdk_release. The suffix is unclear and noisy. The accessors are being renamed on CampaignWebFragment and ResultFragment, including the branding and scan-result setters, so this runnable has to switch to getCampaignDelegate and getScanResult or it stops compiling. The dispatch logic stays as it is; only the names it calls change.

I'm renaming rather than adding plain aliases next to the suffixed ones, because two names for the same accessor invite drift. The same update is needed in DelayedAction and CampaignActionListener. Any other caller of the suffixed names probably needs a project-wide search. A test should check that each actionId still calls the right delegate method with the fragment's scan result.